The player screen has three lifecycle bugs. When the screen re-initialises, a second orientation listener starts and the first one keeps running. Switching to a paid episode can crash if the playback service is not bound yet. After a login round-trip, every later resume reloads the prices again. Each re-init should leave exactly one orientation listener, the paid-content path should not crash, and prices should reload once per login.

The first fix is in initOrientationWatchdog. It assigns a new OrientationEventListener to orientationDetector but never disables the one already there. The comment says the data chain and initUI run again after login, so this setup probably runs more than once. The old listener stays enabled, and duplicate callbacks fight over rotation. I'll disable any existing detector before creating the new one. The second fix is in the episode switch. When the paid-content error view is shown, mIBinder.releasePlayer() is called without a check. The binder may still be null if the service connection hasn't completed, so I'll add a null guard. Skipping the release is fine in that case, because nothing is playing yet.

The third fix is in onResume. isToLogin is never cleared once a token exists, so every later resume, for example returning from background, calls goOrderPriceList again and shows loading. I'll set isToLogin to false before the reload. A clearing flag is simpler than tracking tokens. Tests should check three things: repeated initUI leaves only one active detector, a paid episode with an unbound service doesn't crash, and a second onResume after login makes no second price request.